Screens built on the shared base fragment have no common way to react to window insets or to close themselves. Each screen wires its own inset listener for status bar padding and keyboard height, and reaches its router on its own to go back. Screens need one shared way to do both, so that their inset handling and back navigation match.

The base fragment currently offers binding setup, colour resolution through ThemeColors and an overridable onBackPressed that defaults to false. It has nothing for window insets or for going back. Screens that pad their toolbar or app bar by the status bar inset, or that follow the keyboard, probably each set their own listener. I will add a helper that takes a view, a WindowInsetsCompat.Type bitmask and a callback. It installs ViewCompat.setOnApplyWindowInsetsListener, passes the callback the view, the insets for those types and the IME bottom inset, then returns the insets unchanged so that child views still receive them. The helper does not consume insets and applies no padding itself, so each caller chooses padding or margin. The inset listener cases that reach owner's binding are probably built against this contract.

For back navigation, I will add a method that calls router().exit() through the app.navigation extension, so screens stop reaching the router directly. It assumes the fragment is attached to a host that has a router. A test should check that the callback receives the requested types, that the keyboard value is the IME bottom inset (zero when the keyboard is hidden), and that the insets keep propagating.